The selected-tab indicator under the label in the VPN screens' tab bar does not appear as a short accent bar. Selecting a tab should show a small rounded bar, 14 wide and 2 tall, under its label, and unselected tabs should show none. Without it, users cannot tell which tab is active.

Right now modifierIndicator is built by calling ModifierExt.offset on itemSpacer with selected ? 14.0f : 0.0f and 2.0f. It then goes through clipShape with CornerShapes.rounded(1.0f) and becomes the accent-coloured background of Boxes.box. The comment above it says the bar has zero width when the tab is not selected, so those two numbers were meant to be a width and a height. Offset only moves the box. It gives the box no dimensions, so the accent background has nothing to fill and the bar never shows. The selected tab's indicator is also shifted sideways instead of being sized.

The fix is to call ModifierExt.size with the same arguments. The conditional width still gives a zero-width, invisible box for unselected tabs, and the height stays 2. The rounding, colour, and the 3.0f spacer above are untouched. I still need to check that ModifierExt.size takes width and height in that order, with the same units offset uses. A test should check that the selected tab's indicator measures 14 by 2 and the unselected one has zero width.